GetPersonalizationPage cannot be injected today, because the content-service analytics Dagger module has no provider for it. Consumers that need the personalization page info, which is built from the current locale, cannot get it from the graph. Wire it up so it resolves like its sibling use cases.

DomainContentServiceAnalyticsModule already provides the other content-service pieces, for example GetPersonalizationContext built from Session. GetPersonalizationPage is the missing one. It takes a LocaleManager, so I add a provider that passes localeManager through. GetPersonalizationPage is declared internal, which means a public provider returning it will not compile, so the provider has to be internal as well. Kotlin mangles the JVM names of internal members, and the generated Dagger factory would then fail to find the method it calls. To stop that, I annotate the provider with @JvmName("providesGeneratePersonalizationPage") so the JVM name matches the Kotlin name. A short KDoc records why, so nobody later drops the annotation as redundant.

I could make GetPersonalizationPage public instead, but that widens its visibility just for DI. That seems worse than one annotation.

The new import sits next to the other contentService imports. A test should check that a component resolves GetPersonalizationPage and that it is built with the injected LocaleManager. A compile of the Hilt graph catches the name-mangling case.